The protobuf message classes, ClubMemberProtoInfo among them, don't compile. They import and refer to the nested Wire enums as if they were top-level classes named Message$Datatype and Message$Label. These references need to use the normal nested-type form so that the generated messages build again.

Right now ClubMemberProtoInfo imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations on clubid, userid and memberprotoinfodata use Message$Datatype.INT32 and Message$Datatype.BYTES. Datatype is an enum nested in Message, so Java source has to write it as Message.Datatype. The dollar form is only the binary class name, and javac probably won't resolve it as a source reference. The fix is to drop that import and write Message.Datatype, since Message is already imported. I could import com.squareup.wire.Message.Datatype directly, but qualifying through Message is shorter and matches how the rest of the file already uses Message.

The same pattern runs through many message classes. Some also use Message$Label.REQUIRED, which becomes Message.Label.REQUIRED. I should search the whole tree for any remaining "Message$" references. Builder names like ClubMemberProtoInfo$Builder look odd, but I'm leaving them alone here. The tags and types have to stay exactly as they are, because they fix the wire format. The test is a clean compile, plus a round-trip encode and decode of one message.